The HTTP task that posts requests to the backend is written against a client library through names that are hard to read: it reaches into builder fields directly and starts calls through an unclear internal class rather than the library's public API. Its certificate pin is also not clearly tied to the backend host set in the app's address setting. I want the task to use the standard OkHttp public API throughout, with the same listener and background-thread behaviour, and with the pin applied to the configured backend host. That way the code can be maintained, and callers can work with ordinary request and response types.

Right now HttpPostTask is an AsyncTask that takes `p9.z` requests and returns `p9.a0_2` responses. Its constructor builds a pinner by adding `new p9.f_2.c_2(pin)` straight into the builder's `a` list. It null-checks the result against the builder field `r` through `j9.c_2.a`, assigns it to `r`, and wraps the builder in `new p9.x_2(...)`. `doInBackground` runs the first request synchronously through `new t9.e_2(client, requests[0], false).d()`. It swallows IOException and rethrows anything else, and `onPostExecute` hands the response to `listener` on the main thread. The names are unclear. Nothing in the code shows which host the pin entry applies to, because it is built from the pin string alone. Callers such as the series page callback must also work with the same unclear response type.

I'll switch to the public OkHttp surface: `OkHttpClient.Builder`, `CertificatePinner.Builder`, `certificatePinner(...)`, `build()` and `client.newCall(request).execute()`. This is the documented path and does the same work without touching builder fields. For the pin I'll read `R.string.backend_url` through `App.resources` and take its host with `HttpUrl.get(...).host()`. Then I'll call `pinnerBuilder.add(host, pin)` for each entry. The pin list itself stays as it is. Scoping it to the address setting means it follows whatever backend is configured, without a second hard-coded host. One catch: `HttpUrl.get` throws if the setting is not a valid URL, and `App.resources` has to be ready before any task is built. Both probably hold, but they are worth a look.

`execute()` declares IOException, so the catch still swallows only I/O failures. Other exceptions pass through rethrown as `(RuntimeException) e`. The only other checked exception here is IOException, so that cast holds. The generic types and `ResponseListener.onResponse` move to `okhttp3.Request` and `okhttp3.Response`. Every listener and caller has to follow. The series page callback reads `response.body().string()`. The video player builds requests with `Request.Builder`, and it moves from its own `HttpRequestTask`/`callback` to this task's `listener` field. Other callers probably need the same treatment.

A test should check three things. The built client's pinner holds the pin under the host parsed from the backend setting. An IOException from the call leads to a null response reaching the listener. A non-I/O runtime exception propagates out of `doInBackground`. It should also confirm that only `requests[0]` is executed.